The splash screen code is full of bare numbers where Android expects named constants: window flags passed as 1024, toast durations passed as 1, and an intent flag value of 268468224. Nobody reading it can tell what full-screen mode, toast length or launch behaviour is intended without looking up the values. I want these calls to state their meaning through the platform's own constants, with no change to how the screen, toasts or developer-page launch behave. The same clean-up should be applied consistently across the other activities, adapters and preference helpers that use the same literals.

Right now onCreate calls getWindow().setFlags(1024, 1024), the three "You don't have Google Play installed" toasts pass 1 as their duration, and openDeveloperPage sets 268468224 on the VIEW intent. Each of these works, but only because the numbers happen to match framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, a toast duration of 1 is Toast.LENGTH_LONG, and 268468224 is 0x10000000 plus 0x8000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. I check that sum carefully, because getting the flag decomposition wrong would quietly change launch behaviour.

I write the intent flags as a bitwise OR of the two named constants, not as a single constant. No single constant expresses the pair, and the OR shows the intent: open in a fresh task with the existing task cleared. For the window flags I keep setFlags with FLAG_FULLSCREEN as both value and mask, so the existing semantics stay put. I only need one new import, WindowManager; Toast and Intent are already in use. Every substitution is value-for-value, so the compiled behaviour should be identical. That is the key property to keep.

The same literals probably appear in the sibling files too: SplashActivity's back-press flags and Snackbar duration and colour, SplashScreen's requestWindowFeature(1), WebActivity's short toast, AppStoreAdapter's toast, and the getSharedPreferences mode 0 in AppPrefs and SplashScreen. Those get the same treatment with matching imports, such as Color, Window and PackageManager where needed. A test should pin down that openDeveloperPage builds an intent whose flags equal NEW_TASK | CLEAR_TASK. It should also check that the activity window has FLAG_FULLSCREEN set after creation and that the fallback toast uses the long duration.